In MyQRCodeActivity, the private method that opens the share sheet is named onSuccess. The name reads like a permission or network callback, and it sits right next to the real permission listener's onSucceed. Give it a name that says it shows the share board, so readers can follow the share flow.

Right now, tapping share calls requestSharePermission on API level M and above and calls onSuccess directly on older versions. The permission branch either builds a rationale request with permissionListener or calls this.onSuccess. The listener's onSucceed calls onSuccess for request code 1000. onSuccess itself just inflates share_board_layout into a new Dialog styled select_dialog, pinned to the bottom at full width. So the method has nothing to do with success. Its name collides in spirit with onSucceed, which makes the callback path confusing. Other activities (message, message detail, order list) have the same habit of naming loaders onSuccess and are getting descriptive names too.

I am renaming the method to showShareBoard and updating all three call sites: the pre-M branch, the permission-already-granted branch, and the listener's code-1000 case. This is a pure rename, so behaviour stays identical. A test only needs to confirm that each path still opens the share dialog. I'll also grep for any remaining onSuccess references in this class.